The Messages tab's conversation list sometimes never appears. This happens when one conversation belongs to a customer the shop server does not recognise. That one unknown customer should be skipped. The rest of the conversations should still be listed with the customers' names.

In ConversationPresenter, every conversation goes through a customer-name lookup inside an Observable chain. A failed lookup emits null and completes, so the chain moves on. The onError(JsonResponse) overload is different: it only calls super.onError(response) and never signals the subscriber. When the server answers that it does not know the customer, that conversation never emits or completes, and the whole chain stalls. The list never reaches the tab. The fix is to handle that overload the same way as a failed lookup: call onNext(null) and then onCompleted(). The code downstream presumably already drops the nulls, but that still needs a look.

I prefer this to raising an error because an error would probably tear down the whole chain. We would lose the known customers too.

For the test, in messagesTabListsTheConversationsWithTheCustomersNames, I add a second delivered conversation from ldy_999999 alongside ldy_3001. The test then checks that the known customer is still listed by name, which shows the unknown one no longer blocks the list.